The fragments that decide between the "no network" and the generic load-failure screen go through a separate `NetworkUtils2` helper for the connectivity check. We want them all to use the single shared `NetworkUtils` class, so connectivity is judged in one place and the duplicate helper can go away.

In `LiveStreamingFragment`, the failure handler asks `NetworkUtils2.isNetworkAvailable(getContext())` whether a network is present when the error arrives. If there is none, it shows the "您的网络好像出现了点问题" text. Otherwise it falls through to the load-failure text. Many sibling fragments follow the same pattern: `AuditionIndexCourseFragment`, `LiveLessonFragment`, the playback fragments, `QuesListFragment`, `IndexFragment`, `WrongTabFragment` and others. `QuestionFragment` differs in that it calls `isNetworkConnected`. Keeping two helpers lets their connectivity logic drift apart.

I'm switching the import and the call to `NetworkUtils` with the same method names and arguments, so each call site keeps its shape. The branches and texts are untouched. I assume `NetworkUtils` exposes `isNetworkAvailable` and `isNetworkConnected` with matching semantics, which I still need to confirm, because that decides whether the UI picks the same screen. Every remaining `NetworkUtils2` reference across the project has to move before the class can be deleted. A test should check that with connectivity off the no-net image and text appear, and with it on the load-failure text appears.